In the double-row filter adapter, reading the first server from a zone's server list still needs an explicit cast to ServerListBean. That means the list is loosely typed. The element type should come from the list itself, so the cast can go and a wrong element type shows up at compile time.

When childClickCode is empty, the binding code falls back to the first entry of t.getServerListBeans(). It casts that entry to GameZoneServerListBean.ZoneListBean.ServerListBean, then uses its code and server name to set the state position, childClickCode and checkName. The cast is only needed because getServerListBeans() probably returns a raw or loosely typed List. That hides the real element type and defers any mismatch to a ClassCastException at runtime.

I prefer to type the accessor, and whatever field backs it, as a list of ServerListBean. I don't want to keep the cast here and tack on a suppress-warnings annotation. With the accessor typed, the assignment works without the cast. The getter and setter of that bean class, and any place that fills the list, probably need to change with it. Those need a look. Behaviour stays the same: get(0) still fails on an empty list, as it already does. The main check is that the project compiles with no unchecked warnings at this call site.